The name DeepLinkRouter.isOwnHost says nothing about whose host it checks, so call sites such as canNavigate are hard to read. It should be called isZalrezoHost so callers can see at a glance that it tests for the Zalrezo host, with its behaviour unchanged.

canNavigate first returns false when there is no Custom Tabs browser. For our own host it then requires the preferred browser to be installed, and for any other URL it allows navigation. The check behind this, isOwnHost, parses the URL with URL(url).host. If parsing throws, it reports the exception through ErrorLogger and returns false. Per its doc, the match is exact, so other subdomains do not count. Only the name is the problem: "own" is relative and reads oddly next to the Custom Tabs logic. I rename it to isZalrezoHost and leave the body and the doc alone, so parsing, error reporting and exact matching stay as they are.

I considered keeping isOwnHost as a deprecated alias, but a straight rename is cleaner. The compiler will flag every stale caller. Other callers outside this object probably exist and still need a look, along with any tests that call the old name. Those tests should keep pinning three cases: the exact host returns true, a different subdomain returns false, and an unparsable URL returns false and is reported.